The cash-account query screen, CashBaoQuirys, is hard to read and maintain. In its menu handling, a local variable named `table` hides the screen's own `table` field, so `table` and `this.table` sit side by side and mean different things. The response handler calls its packet array `rt`, which says nothing. There are also leftover assignments that do nothing and casts that add nothing. The wanted outcome is the same screen with the same behaviour: clearer names, no shadowing, and none of the noise, so later changes to this screen are less error-prone.

Right now, in the handler for the menu item that opens detail and in the `R.id.menu_cancel` branch, the code declares `Hashtable<String, String> table = this.table.getSelectedData();`. From that line on, `table` is the selected row while `this.table` is the table widget. It compiles and works, but it is exactly the kind of thing that makes someone later write `table.getSelectedData()` and get a confusing error, or read `table.get("1287")` as a widget call. I will rename the local to `selected` in both branches and update the uses: the null/empty check and the lookups of "1287", "1800" and "1090". `this.table` stays as it is, so the widget lookup does not change.

In `handleResponse`, `response.getItems()` is stored in `rt`. The login screen already calls this array `frames` and uses `frames[0]`. So I will rename it to `frames` throughout: the outer null check, the tag 1 branch that parses `frames[0]`, and the tag 2 branch that takes `frames[0]` as `frame`. The inner `frames == null` checks inside the tag branches are redundant given the outer check, but I will leave them alone to keep this purely a rename. Removing them is a separate decision.

The colour-filling loop has two bits of dead weight. `int sign = 0;` is followed at once by `sign = TradeHelper.colorForSign(0);`, and the column loop copies `c` into `index` only to pass it on. Folding these into `int sign = TradeHelper.colorForSign(0)` and `colorForSign(c)` gives the same values: column 0 still gets `colorForSign(0)`, and columns from 1 up to `columnTitles.length - 1` still get `colorForSign(c)`.

In the date dialog factory, each case builds a `DatePickerDialog`, assigns it to `dialog`, and then casts back to `DatePickerDialog` just to call `setTitle`. `dialog` is probably declared as a plain `Dialog`, and `setTitle` exists there, so the cast is unnecessary and the call should resolve the same way. I will still check the declared type before dropping the cast. The titles "请选择开始日期" and "请选择结束日期" stay unchanged.

I am considering other routes, like extracting a helper for the repeated "-无记录-" check or reworking the response branches. I am not taking them, because the point here is a no-risk readability pass. Structural changes would mix behaviour questions into what should be a trivially reviewable edit. The same kind of cleanup goes into nearby files at the same time: dropping `(ResultTable) null`-style casts, and local aliases in the dropdown helper and adapter. Those removals need overload resolution to stay unambiguous, which the compiler will confirm.

Since behaviour must not move, the thing to pin down is equivalence. Selecting a row and opening the detail action should still put the same `id_callARG` and `id_fundcode` values in the Bundle. Cancel with no selection should still show "-无记录-". A null frame array should still show the connection-failure message. The cell colour grid should be identical for a given record count and column count. A successful build without new warnings is the first gate, and a quick manual pass through the query, detail, cancel and both date pickers covers the rest.